In the Background actor, the per-frame distance score update goes through an int counter, zx, with a condition that looks as though it throttles the score by scroll speed. It never does. The score rises by one every frame at any speed. The behaviour should stay exactly as it is, with the misleading counter logic removed so readers are not fooled.

Each frame, Data.mishu grows by Data.bg_speedy. Then zx += Data.bg_speedy runs. Because zx is an int, the compound assignment truncates, so a fractional speed like 0.3 adds nothing. After that, zx/4==0 is true for zx from 0 to 3, and zx>=4 covers everything from 4 up. For any non-negative zx the condition is always true, so zx resets to 0 and Data.zuigaofen increments once per frame. The counter has no effect on the result. Its only other uses are the field declaration and the reset to 0 in the constructor, and I can drop both.

I could try to make the throttle work as apparently intended, for example by accumulating a float and scoring every 4 units. That would change gameplay scoring, though, and the task is to keep the current behaviour. So I replace the block with an unconditional Data.zuigaofen++ and a comment saying it rises every frame regardless of speed. A test should check that zuigaofen goes up by exactly one per act call, both at fractional speeds such as 0.3 and at larger ones.